The full-size image view activity has accumulated small bits of clutter that make it harder to read. A one-use local RequestManager and an explicit asDrawable() call sit in the Glide image load. The activity posts to the UI thread through redundant FullSizeImageViewActivity.this qualifiers. Gson is referred to by its fully qualified name inside a preferences write. I'd like this tidied into plain, idiomatic code with identical behaviour: the downloaded image still shows, target choosing still runs on the UI thread, and the downloaded-files list is saved as before.

In the loading callback, the activity builds a RequestManager from Glide.with(activity) only to call asDrawable().load(imageFile).into(imageView) on it right away. Loading a File into an ImageView already gives a drawable request by default, so I can chain Glide.with(activity).load(...).into(...) directly. That also makes the RequestManager import dead. Further down, the method that collects targets ends with FullSizeImageViewActivity.this.runOnUiThread(new TargetChooser(FullSizeImageViewActivity.this, targets)). It sits in the activity's own method, not an anonymous class, so plain runOnUiThread with this points at the same instance. The preferences write that records FullyDownloadedFiles builds new com.google.gson.Gson() inline; importing Gson and writing new Gson() reads better. I considered keeping the RequestManager local for reuse, but it is used once, so it only adds noise.

None of this should change what the code does. The loading layout is still hidden first, the image is loaded from imageFile, and the apply button is shown afterwards. TargetChooser still gets the activity and the targets list, and the JSON stored under FullyDownloadedFiles is produced the same way. I'll do the same kind of light cleanup in neighbouring classes, such as an oddly named scroll-listener parameter and an unused local in a feedback listener. No new test is needed beyond checking that the image shows, applying still offers targets, and the downloaded-files preference keeps working.